The Track DAO implementation and the Room paging source it uses refer to the database and to queries through short, unclear type names, with calls like `u_2.C.a(...)`. Nobody can tell what they do without digging. I want this code written against Room's own public types, `RoomDatabase` and `RoomSQLiteQuery`, so it is readable, consistent with the rest of the DAO, and easy to maintain.

Right now TrackDao_Impl stores `__db` as a `q_2`, takes a `q_2` in its constructor, and passes that same object to `EntityInsertionAdapter`, which comes from androidx.room. In `pagingSource()` it builds the "SELECT * FROM Track ORDER BY trackId DESC" statement with zero arguments via `u_2.C.a`. It hands that statement to `LimitOffsetPagingSource` along with the database and the "Track" table name. I am moving LimitOffsetPagingSource and its initial-load continuation to `RoomDatabase` and `RoomSQLiteQuery`, using `getSql`, `getArgCount`, `copyArgumentsFrom`, `query` and `release`. That means the DAO has to follow: the paging source's constructor now takes `(RoomSQLiteQuery, RoomDatabase, String...)`, and the old argument types would no longer match.

I could leave the DAO on the old names and convert at the boundary. That would keep two names for the same things, so I am switching the field, the constructor parameter and the statement acquisition to `RoomSQLiteQuery.acquire` outright. The `b2` imports go and `RoomDatabase` is imported. Whatever constructs TrackDao_Impl, probably the generated database class, still needs a look to make sure it passes a `RoomDatabase`. A test should pin down three things:
- the paging source returns Tracks in descending trackId order;
- the initial load reports the correct item count;
- inserting a Track invalidates the paging source.